The home screen's recently-viewed product/ingredient "similar" section never receives its injected dependencies. Its `ListNavigator` field stays uninitialised, so using the section fails. The fragment should be injected by Hilt like the app's other entry-point fragments, so the section works reliably.

The fragment is marked `@AndroidEntryPoint` but extends `Fragment` directly. That relies on Hilt's Gradle transform to swap in the Hilt base class, and in this build that swap probably does not happen. As a result, nothing runs member injection at attach time. `createProductDetailIntent` stays an uninitialised lateinit, and the `viewModels()` delegate probably also misses Hilt's view-model factory. Enabling the superclass rewrite for the whole module would also work, but it changes build behaviour broadly. The narrower fix is to name `Hilt_HomeRecentlyProductIngredientSimilarFragment` as the superclass. I also drop the now-unused `Fragment` import. That base injects once through `HomeRecentlyProductIngredientSimilarFragmentInjector` from both `onAttach` overloads. It guards repeats with its `injected` flag and rejects re-attach to a different activity.

Once the fragment needs a Hilt host, anything that creates it outside one breaks. `DataBinderMapperImplTest` inflates `fragment_home` with an application context, and that layout's section containers create their fragments in the host's fragment manager. The test therefore needs a real `FragmentActivity` whose `FragmentFactory` returns plain fragments. A test should still pin that the binding resolves to `HomeFragmentBinding`, and ideally that the navigator is injected after attach in a Hilt-enabled host.